The chat message holders are full of bare magic numbers: the 44 thumbnail minimum, view states, upload types, message types. They are repeated across files and are hard to read or change consistently. Replace them with shared named definitions, and keep the behavior exactly as it is.

In RecvFileHolder the thumbnail width and height start at a literal 44 and are raised to the thumb's dimensions when those are larger. SendFileHolder repeats the same 44 minimum inline. I want one shared minimum-size constant in CoolchatDef so both holders stay in step. Thumbnail sizing must not change: a 30x100 thumb should still become 44x100 before density scaling. Nearby, the profile lookup casts the result of getProfileImageHashMap().get(...) to String. If that map is typed with String values, the cast is redundant and can go. I still need to confirm the map's declared generic type, because if it is raw the cast has to stay.

The sibling holders get the same treatment: named view states, FileDWorker upload types and ChatData message types in place of literals. Each constant must hold the value it replaces. Otherwise the switch statements and stored data will silently diverge. A test should pin the minimum thumbnail size and check the mapping from message type to view type.